DanceBrowserActivity still overrides its lifecycle hooks under the unclear names A0, B and S0, takes a ve.a_2 as the component type, and posts its events through bus.EventBus2. The sibling activities (photography detail, dance produce, emote produce) are moving to readable base-class hooks and the standard AppComponent type, so this screen must move with them or it will stop compiling and its hooks will no longer be called. Its events (cancel-wait, show "my" tab, refresh, order placed) must still reach their listeners once EventBus2 is gone.

Right now the activity wires Dagger in A0(ve.a_2), builds its pager in B(Bundle), and reads the session style list and intent extras in S0(Bundle). Those names say nothing about what they do. The sibling activities are switching to setupActivityComponent(AppComponent), initData(Bundle), getIntentData(Bundle) and initView(Bundle). If BaseActivity now declares those names, the old @Override annotations here fail to compile. Even without a compile error, the framework would never call A0, B or S0 again, so this screen would never inject its presenter or build its pager. I am renaming the three overrides and typing the component parameter as com.jess.arms.di.component.AppComponent. The bodies stay as they are. In particular, initData still builds views only when currentStyle is non-null and leaves the adapter null otherwise.

The other half is the event bus. The activity posts CancelWaitEvent and ShowMyTabEvent(3) from the dialog's onConfirm, RefreshEvent from onOrderSuccess, and OrderEvent from the web-pay callback. The import of bus.EventBus2 is going away, and the siblings use org.simple.eventbus.EventBus or EventBusManager instead. I could go through EventBusManager the way DanceProduceActivity imports it. The call sites here are all plain getDefault().post(...), though, so org.simple.eventbus.EventBus.getDefault() is the smallest swap, and it matches what PhotographyDetailActivity does for its OrderEvent. The pay-status guard is unchanged: nothing is posted for the 取消 or 强制签约 codes, and every other status posts OrderEvent(true, 照片跳舞).

The real risk is the delivery side. A post only helps if the subscribers for these events register on the same bus. I still need to check that whoever listens for CancelWaitEvent, ShowMyTabEvent, RefreshEvent and OrderEvent registers with org.simple.eventbus. If any listener still sits on EventBus2, or on a bus that EventBusManager chooses, it will go quiet without any error. I also need to check this file for other leftover hook names, such as an o0 layout override (which would become initView), and for any use of the presenter field f, which the siblings now call mPresenter.

A test should check three things. First, launching the activity reaches setupActivityComponent and initData, with initData's view building skipped when currentStyle is null. Second, confirming the notice dialog delivers CancelWaitEvent and ShowMyTabEvent(3) to their subscribers and then finishes the activity. Third, onOrderSuccess delivers RefreshEvent, and the pay callback posts OrderEvent for ordinary statuses but not for the two excluded codes.